The outline flattener should work directly on the inline area classes: InlineArea, InlineParent and TextArea. Today InlineArea cannot say whether it lies inside a given inline area. It also does not offer its bidi level, parent, traits, sizes and block offset under the method names the flattener calls. Without these, pieces of a bordered inline that other text splits apart cannot be copied with the right start and end border and padding.

Right now InlineArea adds little beyond Area: it offers getAllocatedIPD, which returns getIPD. The flattener is moving onto InlineArea, InlineParent and TextArea, and it needs two things from an area. First, a containment check: is this area the given inline, or nested inside it? Second, a set of short accessors whose names (case_, float_, short_, do__12, throws_ and so on) are unclear but are what it calls. I'll add isAncestorOrSelf. It returns true when the argument is this area. Otherwise it climbs getParentArea while the parent is still an InlineArea. Stopping at the first non-inline parent keeps the check inside the line, and a null parent ends the loop because it fails the instanceof test. do__19 simply delegates to it.

The accessors stay thin wrappers over getBidiLevel, getParentArea, set, getTraits, setTraits, getIPD/setWidth, getBPD/setHeight and get/setBlockOffset. This is simpler than renaming every call site in the flattener. getTraits and setTraits also have to exist on Area. setTraits copies the incoming dictionary before it clears its own, so passing an area its own trait map does not wipe it. Tests should pin down that a split bordered inline yields distinct copies. The first copy should keep the left border and padding, a middle piece should have neither side, and the last should keep the right side.